The order-info map screen is hard to read and maintain because its local variables have misleading or meaningless names. The order JSON sits in a variable called orderStatus, the tariff in currentPrise, the order length in the misspelled orderLenght, and other values in tpKey1, tpKey2, fontS, u, tt, height2 and arrowL. The public HeaderTextView field is capitalised like a type. The listener is named i, the same name as its callback's index parameter. I want descriptive, conventionally cased names throughout so the code reads clearly. Behaviour must not change.

In onCreate the activity reads the "info_order_json" extra into orderStatus, although it holds the whole order as JSON and not a status. It parses that into jsonOrders and pulls out "tariff" into currentPrise, "order_length" into orderLenght, plus addresses and options. It then builds the stop list. The first stop gets code point 10122 and goes into tpKey1. Stops 1 to 9 get 10123 to 10131 through the counter u. From index 10 on, the prefix is the 1-based number in brackets, and all of these collect in tpKey2. The font size is parsed into fontS, and the same tpKey1 is cleared and reused for the options text shown in a view called tt. None of these names say what the value is, and two of them are misspelled.

Nothing is functionally broken. The cost is that every reader has to trace each variable back to where it is assigned before they know what it means. The names I am choosing are orderJson, tariff, orderLength, text, otherStops, codePoint, fontSize, descriptionView, bonusInfo, panelHeight, gestureListener and arrowLayout. The gesture listener is the most confusing case. Its local name i is the same as the int i index parameter of onItemSingleTapUp inside it, so naming it gestureListener clears that up.

I am keeping this strictly to renames. I considered splitting the first-stop text and the options text into two separate variables instead of keeping one shared text variable. I also considered pulling the stop-prefix logic into a helper. Both would change structure, and I want a change that can be checked by reading alone. So text stays a single reused string, and the codePoint loop keeps its exact shape: l starts at 1, codePoint increments only while l < 10, and otherwise the prefix is "(" + (l + 1) + ")". The existing comments describing those bounds stay accurate as written. I am leaving json_addresses and the comments about throwing paths alone.

The one rename that reaches beyond local scope is the public field HeaderTextView, which becomes headerTextView. Because it is public, I have to search the project for any other code that reads it and update those references in the same change, or the build breaks. The assignment later in onCreate, where it is set from R.id.headerTextView, and the field declaration both change together. Sibling map activities have the same naming habits: accumInt and labels2 in the order-list map, msg, msg2, str2 and pol in the go-home screen. It makes sense to tidy those in the same sweep with the same rule of renaming only.

Within arrowOnClick, arrowL becomes arrowLayout. That is purely local. The toggling logic stays identical: footerHidden decides whether the arrow shows and the footer and scroll panel hide, or the reverse. In the layout listener, height2 becomes panelHeight. The cap comparison panelHeight > breakPoint and the breakPoint calculation are unchanged.

For verification, the main guarantee is that it compiles and the screen renders the same as before. A useful test would pin down the stop text for an addresses array longer than ten entries. It should check that the first line uses code point 10122, that stops 1 through 9 use 10123 through 10131, and that the eleventh stop reads "(11)". It should also check that the price and distance views still show the tariff and order_length values with their emoji prefixes, so a mix-up between the renamed variables would be caught.